Several test classes each carry their own way of tapping a view, and they behave differently. Only the screen tests re-arm ButterKnife's static debounce flag and let the main looper settle before the tap. The other tests can have a second tap silently swallowed as a debounced double-click, or can act on a screen that has not settled. All tests should tap views the same dependable way.

Today the screen tests in Screens have the reliable click. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, then idles the main looper, performs the click, and idles again. MainActivityTest has its own click(int id) that idles, clicks and idles, but it never re-arms the flag. RulesTest's click(View) only clicks and then idles. Because ButterKnife's debounce flag is static and only resets through a posted runnable, a test that taps twice in a row can lose the second tap. The result depends on looper state, not on the app.

I am moving both click overloads, by View and by Activity plus id, into the shared base AppTest as protected static methods. Every subclass then gets the same behaviour. I drop the Screens copies and RulesTest's private one. MainActivityTest keeps its click(int id) helper, now throwing Exception, and has it call click(main, id). This means AppTest needs imports for View, DebouncingOnClickListener and probably java.lang.reflect.Field. I should check that shadowOf and Field are already imported there. The now-unused Looper and shadowOf imports go from RulesTest. A good test is two consecutive taps on the same button within one test, where both must take effect.